The tests set and check the app mode with bare numbers like 600, 601 and 602. A reader can't tell which mode a test runs in without knowing what each number means. If the values ever move, they also drift apart from the app. Tests should name the mode they mean.

In this side menu test, the Bazaar case calls setAppModeId(601) and the Listings case calls setAppModeId(600), then asserts the expected menu titles. The same literals appear across many other test classes: search results, deals, place and deal detail, buy support, home page, see-all, splash, notification receiver and the provider's search_category. The Grocery value, 602, appears in a few of them. The numbers carry the whole meaning of each test's setup, yet nothing ties them to the app's own mode definitions.

I want every test to refer to the mode through named values on AskMe: MODE_LISTINGS, MODE_BAZAAR and MODE_GROCERY. Those constants have to exist on AskMe with the same values as before, so the behaviour under test is unchanged. Only the way the tests spell the mode changes. The existing assertions, such as the exact menu title strings, already pin the behaviour. Nothing new needs asserting. The provider test will need an import of AskMe, and the app code that compares modes probably deserves the same cleanup later.